The appointment screens already ask the merchant utility class per-hospital rules: restricted departments, pay-now or prepay-only booking, paid-only booking, no in-app payment, and numbered or timed same-day sources. Those rules are not defined, so the module cannot build. Each rule should answer for any merchant. Until we know which hospitals each rule covers, every hospital should take the general booking path.

Today the class offers the isMerchant... checks and avatar helpers such as getDoctorAvatarRes, but nothing answers the rule questions the callers ask by name. Those callers probably include the booking flow and the same-day source dialogs, and they fail to compile. I could wire each rule to one of the existing isMerchant... checks. But nothing in the code says which merchants a rule like "pay-only" or "timed sources" means. A wrong guess would quietly block "book without paying" or force a source picker on a hospital that doesn't use one. So each rule takes a merchant id and returns false. A comment on the group says they name no merchant yet.

Because nothing is looked up, an empty or null id answers false like any other id. A test should pin that all seven rules return false for a known id, an unknown id and null. With that, the general path (free choice of department, booking without paying) stays available. The callers' handling of each flag still needs a look, but the false branch is the one they take.